The hover overlay still asks the profiler legend for its profile's entry the old way, while the other profiler overlays (drag selection, class selection, spectrum selection) now all use one shared accessor. The hover overlay should use that same entry for its color, its color-change updates and its visibility, so it stays in step with the legend and keeps building against the updated legend API.

Today the hover overlay calls `getProfileEntry()` on the `ProfilerLegend` in four places. It uses it to seed the base color from `getLegendState().getEntryColor`, to re-read that color in `onColorChanged`, as the key passed to `addStateListener`, and in `isVisible` to check `isEntryVisible`. The sibling overlays now get that entry through `refresh()` everywhere, and the spectrum selection overlay also drops `getRegistry()`/`getIndex()` for `getLegendState()`/`refresh()`. I'll change the four hover call sites to `refresh()` so every overlay keys on the same entry. The name `refresh()` is unclear for what acts as an accessor. I still follow it and don't add a separate helper here, because matching the other overlays keeps them in step.

I'm not caching the entry in a field, because the siblings look it up again on each use. That lets color and visibility follow whatever the legend reports at that moment. But `isVisible` runs often, so I still need to check whether `refresh()` has side effects or real cost. The listener is still registered once, against the entry at construction, just as before. I'll also check how the listener is detached. A test should show that the hover color matches the legend entry's color, that it follows a color change, and that the overlay hides when that legend entry is hidden.